The mobile recharge and gift card product homes show only a "Select country" card, even though the dashboard already stores each product's home sections, including popular destinations. Users should see those popular destinations on the home. Tapping one should open the recharge form already set to that country and its operators, which saves them from picking the country by hand.

HomeProductsViewModel's init launches several collectors: the flavor updater, the account URL loader and the operator flow collector. It also loads regions when the product is "travel_sim". Nothing reads the screens that dataStoreRepository keeps from the dashboard, so the UI state has no sections to render. I'll add one more collector on getScreensFromDataStore(). It picks mrHome, gcHome or tsHome based on uiState.value.selectedExploreHomeProduct and stores the non-null entries in a screenSections field, falling back to an empty list when the screens or the product's list are missing. I use uiState.update so this write doesn't overwrite concurrent copies made by the other collectors. The product is read when each emission arrives, which is probably fine because it is set before init.

The state class needs the new field. HomeProductsContent flattens popularDestinations across sections and passes them to productHomeContent along with a select callback. That callback runs HomeSelectionHandler with the country code, then navigates to the form. Destinations without a countryCode are skipped. The Explore test should tap a destination such as Cuba and check that the form opens with its operator.